The forgot-password screen's binding class still calls the old names for several view model members and shared helpers. It reads the verification code and the countdown LiveData, formats the resend label, wires the password field's text listener, binds the code field and form visibility, and triggers the confirm action. Those members and helpers are being renamed across the project, and the other screens' bindings are moving to the new names too. This screen has to follow so that it compiles and keeps behaving exactly as it does now. No change in UI behaviour is wanted, only consistent naming.

Today the binding for the forgot-password screen reaches into ForgetPwdViewModel in several places. It calls getCode() in the main dirty-flag block, again in the 0x4000 path that re-registers the LiveData, and once more in the inverse listener for etCode. It calls getTime() for the countdown, and submit() from the confirm button's click handler. On the helper side it uses XmlTextUtils.getCountdownText for the send-code label, EPwdEditTextBinding.setTextAttrChanged and getTextString for the password field, BindingAdapters.setText for the code field, and BindingAdapters.setVisible to show mboundView1 only when the status is SUCCESS.

The need comes from a naming cleanup elsewhere. The shared adapters are being renamed: setVisible becomes bindVisibleShow and setText becomes bindEditText, and the other screens' bindings are switching to the new names. The view model is probably moving to getVerifyCode, getCountdown and resetPassword. The text utility and the password edit text adapter are probably getting getResendText, bindTextChanged and getText. Once the old names are gone, this class stops compiling, so every call site has to move at the same time.

I could keep the old names as thin delegating aliases and leave this class alone, but then the codebase carries two names for every member. The next reader would not know which one is meant, and the whole point of the cleanup would be lost. So I'd rather update the call sites directly and leave the logic around them exactly as it is. The dirty-flag masks, the isTime60 check that routes through 0x400 or 0x200, the null guards on ViewModel, and the LiveData registration indices all stay the same.

The edge cases are mostly about missing a site. getCode shows up three times, and one of them is inside the inverse listener. If that one were skipped while an alias still existed, the two-way binding would still work but would read through a different name than the forward path, which is the kind of inconsistency I want to avoid. The order around bindEditText also matters. The previous code value is passed in, and mOldViewModelCodeGetValue has to be stored only after the call, as the comment there says. I keep that order untouched. The confirm handler still runs resetPassword only when the view model is non-null.

Other places still need a look. The layout XML for this screen probably has binding expressions such as viewModel.code, viewModel.time and the onClick to submit, and those should match the new property names, or the generated code will disagree with them on the next build. I also need to check ForgetPwdViewModel, BindingAdapters, XmlTextUtils and EPwdEditTextBinding for the renamed declarations and for any other callers. The comments that still read "Inverse of viewModel.password" stay accurate, because password is not renamed.

A test should pin down that behaviour is unchanged. Typing in etCode should update the view model's verification code LiveData, and setting that LiveData should update the field without echoing back. Password edits should reach getPassword's LiveData. The resend label should come from the new text helper for both 60 and other countdown values. The send-code button's enabled state should follow the same rule as before. The form container should show only when the status resource is SUCCESS and hide for null. Tapping confirm should invoke resetPassword exactly once when a view model is bound, and do nothing when it is not.